The search screen's setup code attaches six listeners (result tabs, history list, query text box, suggestion list, tag cloud, filter arrow) using classes named SearchWindow$6 through SearchWindow$11. These names say nothing about what each listener does, so it is hard to tell which handler serves which widget, or to change search behaviour without breaking it. Each listener should have a name that says what it handles and should live with the search window it acts on. The search screen should behave exactly as it does now.

In SearchViewActivity, after setTabData and selectTab(0), the window is wired up with SearchWindow$6 on the segment tab layout and SearchWindow$7 on suggestAdapter. SearchWindow$8 is the text watcher on searchEdt, SearchWindow$9 goes on historyAdapter, SearchWindow$10 on mFlowLayout and SearchWindow$11 on arrowLayout. From the numbers alone I can't tell which is which, and the adapter field names add to the confusion: suggestAdapter backs the history list (historyRv, R.layout.search_history_list), while historyAdapter backs the query suggestions in queries_recycler. I will leave the fields alone and name each listener after what it does.

I will define static nested classes inside SearchWindow: ResultTabListener, HistoryClickListener, QueryTextWatcher, SuggestionClickListener, TagClickListener and FilterArrowClickListener. Each takes the window in its constructor. Keeping them in SearchWindow, rather than writing anonymous classes in the activity, lets them reach package-level fields such as songTab, keyword and search_song from the class that owns those fields. SearchWindow then needs imports for TextWatcher, Editable, ItemClickListener and OnTabSelectListener. The activity casts the adapters to ItemClickListener2 but the new click listeners implement ItemClickListener, so I still need to check that setOnItemClickListener on that type accepts them. The old numbered classes should probably be deleted once nothing refers to them.

Behaviour has to stay the same, including its edge cases. Tab reselect logs a page and scrolls the song, MV or album list to the top. The album tab logs "search_album_list" and the other two log "search_list". The history click only checks the upper bound (position <= getItemCount() - 1), and unlike a suggestion click it does not add the keyword to history again. The text watcher clears its pending flag on every change. Tests should pin down the scroll and log on each reselected tab, a history click at the last valid index and one past it, and that the pending flag stays false when the text is emptied.